Local Intent variables in the group-list screens and helpers have names like mianze, bh and jiaocheng that say nothing about what they hold, which makes this navigation code harder to read. Give them a plain, consistent name without changing any behaviour.

In WxqHyActivity's click handler, when no "type" extra is present, the code builds an Intent to WxqListActivity. It puts the item name under "title" and "hy" under "type", then starts it. That local is called mianze, which has nothing to do with its job. The else branch already names its result Intent intent. The same odd naming shows up in WxqCsActivity, EwmMainActivity (bh), WxqUtils.detail and WsxmUtils (jiaocheng, mianze, plus a T_VALUE called zfzq that holds the "qtt" value). I'll rename them all to intent, and zfzq to qtt, so the code reads consistently.

The one thing to check is scoping. Here the if and else bodies are separate blocks, so declaring intent in both compiles in Java. WxqCsActivity has the same structure. No extras, keys, targets or control flow change, so behaviour stays identical. There is nothing new for a test to pin down beyond a compile check, and perhaps a quick check that the extras passed to WxqListActivity are unchanged.